Several local variables in the image view class still carry terse or cryptic names: the grayscale color matrix is called m_to_gray, the fade-in animation is aa, and the cached bitmap in the URL-loading path is bmp. The surrounding code has comments explaining intent, but the names themselves say little and do not match the naming used elsewhere. Rename these locals to descriptive camelCase names so the code reads clearly on its own. Behavior must stay exactly the same: same matrix values, same 667 ms fade, same cache-hit handling.

The static initializer builds a four-row by five-column float array whose three color rows take the same weighted sum of red, green and blue, and whose alpha row passes alpha through. It then wraps the array in a ColorMatrixColorFilter and stores the result in grayScaleFilter. The array is named m_to_gray, which is unclear and breaks camelCase, so I'll rename it grayMatrix. In setBitmapWithAnimation, when maxAnimationCount is not zero, an AlphaAnimation from 0 to 1 with a 667 ms duration is named aa. Calling it fadeIn describes what it does. In the loading path, the bitmap returned by UrlRequestTask.getCachedBitmap(url, roundedCorner) is named bmp. I'll call it cachedBitmap, because the name should show that a non-null value means a cache hit and that no request gets queued.

I'm deliberately only renaming. I won't restructure anything, for example pulling the 667 into a constant or moving the matrix to a static final field, because those would widen the change beyond readability. All three variables are locals confined to their blocks, so nothing outside this file depends on the names. The only thing to check is that each rename covers every use inside its scope. A partial rename would fail to compile rather than change behavior.

The same cleanup is going through related classes, for example renaming paramInt to errorCode and localException to exception elsewhere, so these names should follow that convention. A test only needs to confirm unchanged behavior: the grayscale filter gets the same matrix, cached bitmaps still show immediately with the animation, and a cache miss still creates a pending request.